The health list's item texts use vague names such as "abnormal" and "other", which don't match the healthy parameter table's normal, mild and severe states or the item's title. Readers have to guess which text each state shows. Make the naming reflect those states without changing what any row displays.

Right now the adapter picks a second text for each row from `stateItems.get(type)` based on `itemState`. State 0 gives `normalText`, state 1 gives `abnormalText`, and any other value gives `otherText`. The row's `label` then goes in front of that text. For state 0, and for state 1 when `type == 8`, `setStyledText` renders it in two colours. Every other case paints the whole view in `alertColor`. The logic is fine, but the names hide the meaning. Item data is moving to a holder with `title`, `normalText`, `mildText`, `severeText`, `iconRes` and `noteText`, so this method has to follow those names.

I'm keeping this a pure rename rather than reworking the branching. The colour rules, the `type == 8` exception, and the fallthrough of every non-0, non-1 state to the severe text all stay as they are. I'll also update the comment so it names mild and severe. Wherever `stateItems` is built or typed probably needs the same switch, and that still needs a look. A test should check that states 0, 1 and something like 2 each produce the same title-plus-text and colour as before, including type 8 in state 1.